In SuperCategoryFilterBottomSheet's onCreateDialog, the show listener casts the dialog interface into a one-letter variable named `d`. That name makes the listener harder to read and review. The variable should get a descriptive name, and the dialog's behaviour should not change.

Right now the show listener casts dialogInterface to BottomSheetDialog and stores it in `d`. It then calls findViewById on it to get the design_bottom_sheet container. When that container is not null, the code forces it to full height and expands it, as the existing comment says. The outer scope already has a `dialog` variable that holds the same BottomSheetDialog. So `d` is terse and sits awkwardly close to that outer name, and a reader has to stop and check which one is which.

I will rename `d` to `bottomSheetDialog`, which says what the casted value is, and use the new name in the findViewById call. I considered reusing the outer `dialog` and dropping the cast entirely. I am keeping the cast so this stays a pure rename with no change in behaviour. The null check and the expansion logic stay as they are. No test needs to change, because the behaviour is identical. A quick check that the filter sheet still opens fully expanded is enough.